The push-notification code in `Push` and the other modules still log through `app.common.Logger2`. The codebase is moving its debug and info output to `DebugLog`, and calls to the old logger are spread across push setup, notification clicks, downloads, the web view and the system utilities. I want `Push` to log through `DebugLog` as the others do, with no change in behaviour. The messages, tags and log levels must stay exactly as they are. It matters so that one logging entry point can be maintained, and so the old class can eventually go away.

Today `Push` imports `app.common.Logger2` and calls `Logger2.debug` in several places: in `isMIUI()` to log the manufacturer, in the vendor-selection branch to say which of mi, oppo, vivo or Huawei push was picked or that none was, and in `clickNotification` and `clickRongNotification` to log the incoming payload and the parsed bean. Nothing is broken in the logic. The issue is that these calls go through a logger the project is retiring. The related classes (`GiftDownloader`, `DownloadCompleteReceiver`, `IvpHuaweiPush`, `SystemUtils`, `IvpWebViewActivity`) are being switched to `app.common.DebugLog` at the same time.

I'm doing a straight rename of the receiver and keeping each method name: debug stays `debug`, and elsewhere `info` and `error` keep their names. This assumes `DebugLog` offers the same static signatures as `Logger2`, which seems likely since the other files use it the same way. That includes the one-argument `info(String)` and `debug(String)` forms used in `SystemUtils` and the web view, and I still need to check those against `DebugLog`. I'm not rewording anything, including the odd " ation():" prefix in `clickNotification`, whose meaning is unclear. Changing log text in a migration would make grepping old logs harder and mix two concerns.

The import in `Push` has to change together with the calls, or the file won't compile. I'll also search the project for leftover `Logger2` references before thinking about removing it. There is no behaviour to test beyond a compile and a quick run to confirm the same tags and messages still appear at the same levels. If `DebugLog` filters by build type differently from `Logger2`, visibility in release builds could change, so that still needs a look.